When a user logs out, the cached coupon-availability flag keeps its old value. Requests for VIP info and play coupons that are still running can also finish afterwards and put the previous account's data back. Logout should fully clear this per-user state.

The logout path in UserManager sets mLoginInfo, mVipInfo and mAvailablePlayCouponList to null. It then calls LoginUtil.logout and sends the ACTION_LOCAL_BROADCAST_LOGOUT broadcast. It never resets hasAvailablePlayCoupon, so anything reading that flag after logout still sees the previous user's answer. The class also keeps Disposables for the VIP info request, the mine play coupon list request and the play coupon exist request. If any of these is still in flight at logout, its callback probably writes the fields again after they were cleared. The user then looks partly logged in, or the next user gets stale data.

I'll reset the flag to false next to the other field clears. I'll dispose the three disposables before the local cache is wiped and the broadcast goes out, so no late callback can run after listeners react. Each of the three fields may be null if the request never started, or already disposed, so I'll write one small helper that checks both before calling dispose. That is cleaner than repeating the guard three times. A test should start each request, log out before it finishes, and assert that mVipInfo and the coupon list stay null and hasAvailablePlayCoupon stays false. It should also check that logging out with no request ever started does not throw.